The row holder used by BonusAdapter is named CartViewHolder, even though it has nothing to do with a cart. It only serves bonus rows. The misleading name makes the adapter harder to read and suggests a connection that doesn't exist. It should be renamed to fit the bonus list. Behaviour should not change.

In getView, BonusAdapter inflates item_activity_bonus_listview. It builds a CartViewHolder bound to the adapter, fills in subText, nameText and valueText from tv_data, tv_type and tv_value, and stores the holder as the view's tag. When a view is recycled, it reads the tag back with a cast to CartViewHolder. The holder class describes itself as tied to a BonusAdapter, so the "Cart" name is simply wrong. It may have been carried over from a cart screen. I am renaming it to BonusViewHolder rather than pulling it into the adapter as a nested class, because that keeps this a pure rename with no change in structure.

The holder class and its constructor get renamed together. In getView, the local variable type, the constructor call and the cast on recycled views must all change. Any other use of CartViewHolder across the project still needs a search, or it will fail to compile. There is no logic change, so no new test is needed. An existing test that inflates a row and recycles it should still pass.